At this stage of the staged migration, the main tabs screen's startup and sync code calls interactor methods that the cart, favorites and auth interactors do not yet provide, so the module does not build. The screen should again use the interactor calls that exist today. The actual-reminders subscription should pause until part 11 lands, so the feature builds and starts cleanly meanwhile.

MainTabsViewModel calls several interactor methods that probably don't exist at this stage: `requestCartSync(hasConnectionToServer = false)`, `refreshFavoriteProductIds()`, `initAuthorizedUser()`, and `reminderInteractor.subscribeOnActualReminders()`. The startup extension has the same problem, using the favorites call and collecting `cartInteractor.cartUpdates`. Those interactors still seem to expose the suspend-suffixed API. So I point each call at what exists: `getCartSuspend(reserveRecalcByServer = false)`, `getProductsIdsSuspend()`, `checkStatusLaunchAppSuspend()` and `cartChanges`. The favorites paging source needs the same treatment.

I could add forwarding aliases on the interactors instead. I won't, because that spreads temporary names into shared code. I still need to confirm that `reserveRecalcByServer = false` means what `hasConnectionToServer = false` was meant to mean. The cart and favorites results still go through `getOrDefault`, so their failures stay swallowed as before. I'm commenting the reminder subscription out rather than deleting it, and tagging it with "waits for part 11" so it is easy to find and restore. A test should check that launching runs the auth check, cart sync, favorite ids and pharmacy sync, that each cart-change emission reloads the cart products, and that reminders are not subscribed for now.